On MainTwo and MainThree, rotating the phone (or leaving the screen) while an addon's step is waiting for "Completed" lets the old, destroyed screen try to swap in its next dialog when the delay runs out. The window of a destroyed activity can't show a dialog, so this can crash or misbehave. Once its screen is gone, a pending step should do nothing, and tests should cover this.

In MainTwo and MainThree, each addon button opens a dialog. A Handler().postDelayed callback then dismisses currentDialog after the wait and builds a new AlertDialog on this. The wait is 4600 ms per the MainTwo comment. A rotation destroys the activity, but the posted runnable still fires and tries to show a dialog on a window that is gone. The fix in the activities is a guard at the top of each delayed runnable that returns when isDestroyed(). I prefer this to removing callbacks in onDestroy because each runnable uses its own anonymous Handler, so there is nothing kept to cancel.

In the shared Steps test helper, I want a method that builds the screen with an ActivityController, taps the given addon button, and grabs the latest dialog. It then waits out the spinner, which is 1000 ms for MainTwo and 3000 ms for MainThree, and taps R.id.dbfui443 so the delayed step gets posted. After that it calls recreate(), advances 4600 ms, and asserts with assertSame that ShadowDialog.getLatestDialog() is still the first dialog. That pins down that the destroyed screen shows no new dialog. The recreated activity has no click of its own, so it adds nothing. MainTwoTest and MainThreeTest each call the helper for their first addon button.